Other code in the project still builds the audio player's track callbacks under two older sets of callback names. These are the load listener, the track-info handler, the fallback that shows info, and the failure notice. The activity no longer provides them, so those callers have nothing to bind to. I want both sets available again on the player screen, behaving like the callbacks the screen uses today. In particular, a missing tag lookup must never show stale artist, album or genre values from a previous track, and a failed lookup must tell the user.

The screen currently creates its own track callbacks: AudioItemLoadListener, TrackInfoHandler, ShowTrackInfoRunnable and TrackInfoFailedRunnable. The other code still refers to two differently named families of these callbacks. The names are unclear, but callers depend on them, so I have to keep them exactly. I'll add them as static nested classes of AudioplayerActivity. Each takes the activity, and where needed the AudioItem, through its constructor. That fits how the screen already handles the player's state: the callbacks write straight into fields like infoTitle, infoArtist and loadErrorMessage.

I'm not routing these through the existing classes, for example by subclassing or delegating. I would rather each family spell out its steps in full, so its order of operations is fixed and visible on its own. That costs some duplication. I still need to check the current callbacks and confirm they do the same steps, because the goal is matching behaviour, not new behaviour.

Both load listeners send onLoad to onTrackLoaded with their item. In onError, only codes -3 and -1 store the message in loadErrorMessage. Any other code leaves the previous message untouched, and I'll say so in a comment so nobody "fixes" it later by accident.

Both info handlers follow the same sequence. They close dialog 3 before anything else, then call clearTrackInfo. They take title and source from the item and take artist, album and genre from the TrackInfo. When trackInfo is null, those three fields are set to empty strings so nothing from an earlier track survives. The comment is always blanked. After that come updateTrackInfo, infoReady = true, refreshPlayer and showDialog(2). infoReady is set only after every field is filled.

The fallback runnable gives the same result as a null lookup: only title and source are kept. It calls refreshPlayer straight after clearTrackInfo rather than at the end. The failure runnable closes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, using the activity as context. That needs the android.widget.Toast import. I should check that the string resource exists and that dialogs 2 and 3 are the ids onCreateDialog handles.

Tests should cover several cases. A null TrackInfo must clear artist, album, genre and comment while keeping title and source from the item. A non-null TrackInfo must still leave the comment empty. onError with code -1 or -3 must store the message, and a code such as -2 must leave it as it was. The failure runnable must remove dialog 3 and show the toast without opening dialog 2. Each handler must end with infoReady true and dialog 2 showing, with dialog 3 gone.